The control client compares Bluetooth connect results and Wi-Fi states against bare integers such as 1 and 3. Readers must rely on nearby comments or memory to know that 1 means a successful connection, 3 means Bluetooth is not available, and Wi-Fi state 1 means disabled. This makes the code hard to review and easy to break if the codes change. The same pattern runs through the other registration, pairing, SMS and notification clients and servers. The checks should read by meaning instead of by number, and every result the callers receive must stay exactly as it is today.

Today `ControlClient` treats any `connect()` return other than 1 as failure in three places. It hands that value to `toControlResult`, which turns 3 into `BLUETOOTH_NOT_AVAILABLE` and 4 into `BLUETOOTH_CONNECT_TIMEOUT`. The Wi-Fi toggle decides "already disabled" and "switched off" by testing `getWifiState() == 1`. None of these numbers explains itself; only the comments do. The sibling clients and servers use the same bare 1 to 5 codes. So the fix is to give the codes names on the client and server classes and use those names everywhere, not to add more comments.

For the Bluetooth checks I'm comparing against the client's own named constants: success is the value 1, not-available is 3. For Wi-Fi I'm using the platform's `WifiManager.WIFI_STATE_DISABLED` instead of inventing a local constant, because that state comes from the framework and that constant is what 1 means there. This needs the `WifiManager` import added, since the field is already typed that way but the class isn't imported. I'm not touching the 4 branch in `toControlResult`. The other mappers now spell 4 as the I/O-error code and 2 as the timeout code, while this method and its comment call 4 a timeout. That mismatch still needs a look on its own, and naming it here would hide the question rather than settle it. For the same reason, the comment claiming other codes fall back to success stays as it is for now.

The other files change the same way: registration, pairing, connected-SSID, SMS and app-notification clients, plus both registration servers. The pairing client's decrypt mode 2 gets a name too. Tests should pin down behaviour that must not move. A connect return of 1 proceeds, 3 maps to `BLUETOOTH_NOT_AVAILABLE`, and other non-success values still reach `toControlResult`. Turning Wi-Fi off reports success only when the reported state equals the disabled state, including after a timed-out wait.